The checkout credit card component has no card-scan support of its own. It cannot tell whether the scan icon should be offered, and it does not report card-scan analytics: a compatible device, the A/B test exposure, or a card typed in by hand. It also cannot build an installment request for a card typed in the form that reflects only this tab's share of the total. Separately, building a card payment option fails when the card brand has no image address. The component should match the checkout form's scan behaviour and handle cards without a brand image.

Today the view model can report the value a tab currently pays through getCurrentValue(tab). It can also build a CheckoutPaymentMethodOption from CreditCardData in buildCardPaymentOption. That builder requires a non-null description string, and the option keeps that string as the card brand's image address (urlCardFlag). A brand with no known image therefore cannot pass through. The fragment's saved-card handling is moving into separate handler classes that reach into the fragment and its view models. The logic those handlers and the form need probably belongs in the view model, not in each caller.

For the scan icon, I read the same remote toggle that the checkout's own card form reads, "ActivateCardScan", through featureToggle. One switch then turns scanning on or off in both places. A separate toggle would let them drift apart. I expose it as a computed property, not a cached value, so a refreshed toggle takes effect the next time the view asks. The three tracking calls go through firebaseTracker. The manual-fill event is tagged with the CreditCardComponent extra-params bundle and the CHECKOUT category, so it can be told apart from the same event sent by the checkout form. The compatible-device event and the A/B test event go through trackFeatureEvent.

The installment request for a typed card takes its value from getCurrentValue(tab), not from the order total. In a two-card or billet-plus-card payment, installments must be computed on this tab's share at the moment of the request. The card position comes from the tab itself. installmentSelected stays nullable because the user may not have picked an installment yet. Making the description nullable pushes null into CheckoutPaymentMethodOption. I still need to confirm that its urlCardFlag parameter and whatever renders the flag image accept null.

Tests should pin several things. shouldShowScanCard must follow the toggle both when it is true and when it is false. The built request must carry getCurrentValue for the given tab, the tab's cardPosition, the raw card number, and a null installment when none is given. Each tracking function must emit exactly its event, with the expected bundle and category for the manual-fill case. buildCardPaymentOption must succeed with a null description and leave urlCardFlag null.